The search screen's banner is configured through calls whose names say nothing, such as d(1), b(6), a(true) and b(list), plus a click-listener type b_2 whose callback is just a(position). Nobody can tell from the code what style, gravity, animation or autoplay the banner uses, and the code is fragile against the banner library's documented API. I want the search banner, and the other slide banners in the app, written against the library's readable public API. They must behave exactly as they do now: same indicator, scrolling, three-second autoplay, image loading and click handling.

Right now SearchFragment sizes the banner, then makes a chain of calls with unclear single-letter names. From usage I read them as indicator style 1, gravity 6, an animation constant e_2.a, enabling viewpager scrolling, the Glide image loader, autoplay on, and a 3000 ms delay. The banner then stays GONE until loadBannerList gets a non-empty AdvEntity list. At that point it becomes visible, gets a b_2 listener, receives the list through b(advList) and starts through a(). Overloads like a(true) versus a(3000) only make sense by argument type, which is the core readability problem.

I'll switch each call to its named counterpart: setBannerStyle with BannerConfig.CIRCLE_INDICATOR, setIndicatorGravity with BannerConfig.CENTER, setBannerAnimation with Transformer.Default, setViewPagerIsScroll, setImageLoader, isAutoPlay, setDelayTime, setOnBannerListener with OnBannerClick, setImages and start. I prefer the library constants over passing the literals 1 and 6 to the named setters, because the constants say what is meant. I still need to confirm that CIRCLE_INDICATOR and CENTER really match those literals, so the look doesn't change. The imports change to com.youth.banner.listener.OnBannerListener, BannerConfig and Transformer. MallSlideViewHolder and SlideViewHolder use the same call sequence and need the same translation. Any other banner user in the project still needs a look so nothing keeps the old calls.

The edge cases stay as they are. The banner remains hidden for an empty or failed ad load. The click handler still reads advList at click time, so the position indexes the last list handed over. MallSlideViewHolder still sets neither listener nor images for an empty item list. A test should check that the banner stays GONE with no ads and becomes visible with ads, that a click at a given position resolves that entry's adv_url, and that autoplay and delay settings apply.